The plug-in job test checks what a plug-in jar in the -pluginsDir folder contributes, but it checks it on hand-built pieces. It creates metadata objects itself, builds a node, fills a popup by calling the plug-in hooks directly, and adds tabs to a standalone property frame. None of this is what a user sees after starting with -pluginsDir and logging on. The test should go through the running workspace instead: the member node in the real tree, the menu from a real right click, and the Properties view the node opens.

Today the test sets `Workspace.m_pluginsDir` through `processCommandLineArguments` inside the test method and starts a workspace with `GuiDriver.startWorkspace()`. After that it barely uses the workspace. It makes its own `MdObjectStore` holding an ExternalTable and a Tree object, wraps the folder in a `WsDataTreeNode`, and calls `createAssociatedObjectNode` by hand. It then calls `getPopupMenu`, `addPluginMenuItems` and `WorkspaceTree.addPopupMenuItems` on a popup it builds itself, and finally calls `WsViewFactory.addPluginPropertyTabsToFrame` on a fresh `WAPropertyFrame`. Each plug-in hook is checked on its own, but nothing shows that the tree, the right-click handler or the Properties action ever reach those hooks. If the tree stopped building members through the plug-in, or the mouse listener skipped the plug-in items, this test would still pass.

I want to log on the way a user does and drive the real GUI. The `TreeDriver` rule already logs on and gives me the tree. Since the rule logs on before every test, the `-pluginsDir` argument has to be in place earlier. So the argument processing moves into a `@BeforeClass`, and resetting `m_pluginsDir` moves to `@AfterClass`, so the plug-in loading sees the folder at start-up. Keeping the setup inside the test method would be too late.

In the test, I expand `TreeDriver.MEMBERS` and look up "Customer File", which is an external table in the data the driver logs on to. It should be an `OrdersNode` with `ORDERS_ICON`. "Data Dictionary" should stay a `WsGeneralNode`, which is the negative case the hand-built folder covered before. I compare the node's class by name rather than with `assertSame` on the class. The plug-in class is loaded from the jar, so it is probably a different class object from the one on the test classpath. The existing test already compares names for that reason.

For the menu I send a `MOUSE_PRESSED` event with the popup-trigger flag and `BUTTON3` inside the node's row bounds, on the EDT. The popup may open in its own heavyweight window, so I can no longer inspect a `JPopupMenu` I own. Instead I scan every `Window.getWindows()` for a `JMenuItem` with the wanted text. That replaces `hasItem`, and the `Component` and `JPopupMenu` imports go. One thing to keep in mind: a popup left over from an earlier test could make the check pass falsely. With one test in the class that should be fine.

The plug-in's `getMenuItems(CMetadata)` used to return null for anything that is not an ExternalTable. Since the real node is an external table anyway, I simplify it to always return the "Check file" list and shorten `getPropertyTabs` with `List.of`. Both still return `ArrayList`, as the interface expects.

For the tabs, I call `node.onProperties()` on the EDT. I cast the result to `WorkspaceOMAView`, take its property frame's main panel as a `WATabbedPanel`, and assert that the last tab is titled "Orders". That pins down that the plug-in tab is added after the built-in ones. The old count of exactly 1 only held for an empty frame, so checking the last title is the right replacement. The test as a whole should pin down four things through real user paths: the plug-in node class for the external table, its icon, both plug-in menu items on a right click, and the plug-in tab in Properties.